The SPP payment grid adapter is hard to read because its names say the wrong thing. The value computed in `getView` is called "next month", but it is really the calendar month that a list cell stands for. The list starts at July. The status-icon method takes an argument named as if it were a plus-or-minus sign, but it is really a month offset. Its record index is a bare `i`. The view lookups also carry casts that add nothing. Please make the names and lookups say what they mean, without changing which icon, highlight or label any cell shows.

Right now `getView` turns a list position into a calendar month. It adds 1 to get `month`, then adds 6 when `month <= 6` and subtracts 6 otherwise, so position 0 becomes July (7) and position 6 becomes January (1). It stores the result in `nextMonth`. That value is then compared against `new Date().getMonth() + 1` to bold and colour the current month, and it is passed as `nextMonth - 1` to `calendar.set(Calendar.MONTH, ...)`. Nothing about it is "next". It is the calendar month for the cell, so I'll call it `calendarMonth`. The comment above the branch already describes it that way.

`updateStatusIcon(int i, int position, int incrementSign)` has the same kind of problem. In every branch, `incrementSign` is added to `Integer.parseInt(getBulan())` and compared with `position + 1`. The doc comment gives +6 and -6 as examples, so it is a shift in months, not a sign. I'll rename it `monthShift` and rename `i` to `index`, since it indexes `sppList`. The doc comment names the parameter in its formula, so it has to change with the rename to "bulan + monthShift == position + 1".

I'm keeping the logic as it is. There are four chained `if`/`else if` branches, each repeating the same parse of bulan. I could hoist the match test or the parsed values into locals, but that reorders the parsing. The comment promises that non-numeric values throw `NumberFormatException` and that the first matching branch wins. A pure rename leaves the evaluation order exactly as written. Keeping this change to names only makes it easy to review and guarantees identical behaviour. Any restructuring belongs in a separate change.

The casts on `findViewById` for `ConstraintLayout`, `TextView` and `ImageView` are redundant only if the project compiles against an SDK whose `View.findViewById` is generic. I still need to check the compile SDK level in the build configuration. If it is older, dropping the casts will not compile, and I would keep them. The field types for `containerLayout`, `labelView` and `iconView` then drive type inference. Those fields are declared elsewhere in the class, so their declared types need to match the cast types I'm removing. The `AbsListView.LayoutParams` cast mentioned in the height comment is a different cast, and I'm not touching it.

`updateStatusIcon` is public, so I need to check its callers. Java passes arguments by position, so renaming parameters should not break any call site. It is probably only called from `getView`, as its comment requires, but I'll search the project to be sure. Nothing else in the file should need to change. The label text still comes from `monthNames[position]` with the language check unchanged, and the translation path does not use the renamed variable.

A test should pin down behaviour that must not move. For a given position, the highlight lands on the cell whose calendar month equals the current month: position 0 for July, position 6 for January. For a record with a given bulan and a shift of +6 or -6, the icon goes on the matching position. The four branches should be covered: unpaid VA, active VA, fully paid SPP, and VA instalment where the remaining amount is greater than 0. Each should set the same drawable as before. A non-numeric bulan should still raise `NumberFormatException`.